The final step of the school info form treats the save response as a generic "cancel" result, which is misleading because it has nothing to do with cancelling. The parser types are being renamed after the action each one serves. This screen should recognise the save response by a name that matches that request, so that success and failure are still handled.

At the moment `onHttpResult` in `FillInfoThirdActivity` always calls `hideLoadingDialog()`. It then handles the result only when `data` is an `EmptyCancelParser`. On success it goes on to clean up temp files. On failure it keeps them so the user can retry. `EmptyCancelParser` is being renamed to `EmployeeFreezeParser`, and the old `EmptyStatusParser` becomes `SchoolAddParser`. So this screen should test for and cast to `SchoolAddParser`, and import that type in place of the old one. I am not adding a fresh generic "empty" parser, because the point is one clearly named type per request, and that type parses nothing.

The risk is a quiet mismatch. The `instanceof` check has to agree with whatever parser the school-add request actually builds, probably in `RequestManager`, and I still need to confirm that. If the two disagree, the loading dialog still hides but neither branch runs. The success cleanup never happens and no error is shown. Any other screens that used either old name also need updating. A test should submit the form and check both outcomes: the success path deletes the temp files, and a failed save leaves them in place.